In the print routine of the transcript printing window, the code that builds a hidden transcript workstation appears twice: once for the regular external print with no owner workstation, and once for the official state transcript. The two copies create it, copy the rank choice, hide it and apply this window's district, school and year. They can drift apart. This should live in one place, with printing behaviour unchanged.

Right now, when `tr` (the owner workstation) is null, the print path creates a `trTranscriptWorkstation` with `master` and `false`. It then sets `showRank` from this window, calls `hide()`, and calls `setSchoolInfo(district, school, year)`. After that it either calls `printExternal(sidnoVector)` or uses the workstation's `create_state_headers_for_jasper` and `create_state_data_for_jasper`. The state-transcript branch does the same four setup steps again inside an `if (tw == null)` block. If someone later adds a setting, such as another field the hidden workstation needs, they could easily update one copy and forget the other. The state report would then silently use different settings from the external print.

I'll pull the setup into one small private method that returns the configured hidden workstation. The external branch calls `printExternal` on its result directly. The state branch picks `tr` when it is not null and the hidden one otherwise, using a conditional expression. I'm not turning the hidden workstation into a cached field. Each print currently gets a fresh instance with the window's current `showRank` and school info. Caching would risk printing with stale settings after the user changes them. The order of operations stays the same: construct, set rank, hide, set school info. Any test should check that both branches still produce a hidden workstation whose rank flag and school info match this window, and that an existing `tr` is still used for the state report.